The login presenter does not build. Its imports for the HTTP response body and the HTTP error type point at a package named "unnamed", which is unclear and does not supply those network types. Its toast calls also use a generic "show" name, where they should say outright that the toast is short. The login screen should build against the real network libraries, and its error toasts should read the same way as in the other presenters. Users should still see the same messages.

Today the presenter imports ResponseBody and HttpException from a package called "unnamed". The rest of the networking layer uses OkHttp and Retrofit, so those imports cannot resolve to the right classes. I will point them at okhttp3.ResponseBody and retrofit2.HttpException, which match what the repository layer works with. That keeps the HTTP error handling in this presenter typed correctly.

On the toasts, every call uses ToastUtil.show, either with a string resource or with text built by App.getStringWithIds. The helper now routes show, showToast, showError and the other variants to showShort. I will call showShort directly instead of keeping the alias. Each message still appears as a short toast, and the call now says so. The other presenters (password, profile, avatar, verify code) and the repository's token and network toasts get the same rename, so all toasts follow one convention.

The token-error mapping must not change. The prefixes "Bad Credentials", "Bad auth code" or "Credentials not encrypting", "Username not found" and "Access token expired" are still checked in that order, the first match wins, and anything else falls through to the generic token-failure text. The user-info onError path must still show the failure toast and then call hideLoading. A test should feed each description prefix plus an unmatched one and check which string is toasted. It should also check that the user-info error shows the message and hides loading.